The pull-out menu class has naming that misleads anyone reading it. The helper that fetches the activity's content root is spelled `getRootiew`, a typo that gets copied to every call site. The two integer constants for the side menu and the gray overlay are called tags, but they are used as view IDs, set with `setId` and looked up with `findViewById`. Nothing is broken at runtime. The names just make the code harder to search and easy to misread. I want the names corrected to say what they do, with no change in behaviour. Sibling classes have the same typo, so this fits a wider naming cleanup.

Right now `PullOutMenu` keeps two private final ints, `SIDE_MENU_TAG` and `GRAY_OVERLAY_TAG`. The overlay code passes the overlay constant to `findViewById` on the root view, and if nothing is found it builds a new `View`, calls `setId` with the same constant and sets a translucent black background. The side menu code does the same for its `WebView`. It looks the view up by the constant, builds and configures one if it is missing, then adds it to the root only when a second lookup comes back null. The root comes from a lazy private helper, `getRootiew`, which caches `activity.findViewById(android.R.id.content)` cast to `ViewGroup`.

The problem is only in the names. Android views have a separate tag mechanism (`setTag`/`findViewWithTag`), so calling these constants "TAG" suggests the wrong API to anyone who touches them. Someone could reasonably switch to tag lookups and break the reuse logic. I rename them to `SIDE_MENU_ID` and `GRAY_OVERLAY_ID` and keep their values exactly. I rename the helper to `getRootView`. Another option is to move to real tags, or to generated IDs, to avoid the magic numbers. That would change behaviour and would need checking against other code that might look these views up by number, so I leave the values and the mechanism alone.

One thing to watch is that the new helper name is the same as the framework's `View.getRootView()`. But `PullOutMenu` is not a `View`, so there is no override or shadowing, and the private method is the only one in scope. All call sites need updating together. That means the overlay lookup, the overlay removal in its `runOnUiThread` block, the side menu lookup, the null check before `addView`, and the `addView` call. Any one I miss will fail to compile, which is a useful check. `ContentWebview` has the same `getRootiew` typo and some other leftover names, and I am cleaning those up alongside this.

No behaviour should change, so a test would check that the menu and the overlay are each created once and reused on a second call. It would also check that showing the menu twice does not add a duplicate view, and that hiding the overlay removes it from the content root. If the build compiles and these flows still work, the rename is complete.